The alarm fragment's view binding keeps one field per clickable view so that unbind can detach its click listener. Those fields carry opaque hex-style names such as view7f08012f, which say nothing about which view they hold. When reading or editing the binding, it is hard to confirm that every bound listener is released in unbind, or that the right view is being cleared. Give these fields descriptive names that match the views they hold (the all, deal and not-deal tabs, the no-data and network-error panels). Keep the binding's behaviour exactly as it is.

FragmentAlarm_ViewBinding binds five clickable views: FragmentAlarm_tv_all, FragmentAlarm_tv_notdeal, FragmentAlarm_tv_deal, Activity_no_data and Activity_net_error. Each is looked up with Utils.findRequiredView, cast into the typed fragment field, and given a DebouncingOnClickListener. It is also stored in a private untyped View field so that unbind can later call setOnClickListener(null) and then null the field. Those five fields are named view7f08012f, view7f080130, view7f080131, view7f080119 and view7f080118. The names are unclear, and nothing ties a given name to a given view except the assignment line next to it.

The trouble is maintenance. Unbind has to pair each stored view with a listener reset. With opaque names, a reviewer cannot see at a glance that all five are covered, or that tv_notdeal's field is the one being cleared, without cross-checking every assignment. Order adds to the confusion: the constructor binds all, notdeal, deal, while the hex-like suffixes 12f, 131, 130 do not follow that order. The comment in unbind explains why the listeners are detached, so the views stop keeping the fragment reachable. That makes getting this pairing right worth the effort.

I will name each field after its view, dropping the prefix: viewTvAll, viewTvNotdeal, viewTvDeal, viewNoData, viewNetError. Another option would be to drop the untyped fields and detach through the typed target fields. The untyped copies exist because unbind nulls the typed fragment fields before it detaches listeners, so I keep the structure and only rename. The map fragment's binding is getting the same kind of renaming, so the two files stay consistent.

This is a pure rename of private fields. Binding order, the lookup description strings, the listener bodies, the order of the detach-and-null calls in unbind, and the surrounding comments all stay as they are. The fields are private to this class, so nothing outside needs updating. Still, each old name must be replaced in all three places it appears: the field declaration, the constructor assignment and the two unbind lines. A leftover reference would simply fail to compile.

The subtle part is pairing each new name with the correct view. deal and notdeal sit next to each other, and their old fields are easy to swap. I will check that the field assigned after the FragmentAlarm_tv_notdeal lookup is the one I call viewTvNotdeal, and that the same name is what unbind resets. A swap would still compile and still detach all five listeners, so it would not change behaviour. It would, though, defeat the point of the rename.

Tests cannot observe private field names, so what a test should pin down is unchanged behaviour. After binding, clicking each of the five views should reach onViewClicked. After unbind, each of those views should have no click listener and the fragment's bound fields should be null. A second unbind should still fail the way it already does, through whatever guard sits in the part of unbind between the constructor and the listener detachment, which still needs a look. Running the existing fragment tests, if any, should be enough to confirm nothing moved.